In EditGroupActivity, the error snackbar that is shown with a retry action is held in a local variable named `snackbar11`. The name is unclear and looks like a leftover. Rename it to a plain name so the method reads cleanly. The snackbar's behaviour and look must stay exactly as they are.

This method dismisses the loader and builds a Snackbar on `mCoordinatorLayout` with a retry action bound to `mOnClickListenr`. It sets a 5000 ms duration, red action text, the message `msg`, the `snackbar_bg` background and a primary-coloured text view, then shows it. The local variable is called `snackbar11`. The suffix says nothing, and it suggests there are other numbered snackbars, which there aren't in this method. I'll rename it to `snackbar` and update every use: the setters, `getView()` and `show()`.

This is a purely local rename, so no other file needs to change. I'll leave the misspelled `mOnClickListenr` field alone because renaming it would reach beyond this method. Nothing in behaviour changes: the duration, colours, text and background stay the same. A test would only need to confirm that the retry snackbar still appears with the message and the action. The compiler will catch any use I miss.